Some local variables and parameters have names that mislead readers. In setPreviousScreen a plain local is called mPreviousScreen, which by convention marks a field, and similar names such as oCat, setText, c, str and temp1 appear elsewhere. The names should say what the value holds, with no change in behavior.

Right now setPreviousScreen copies its argument into a local named mPreviousScreen. If TextUtils.isEmpty says it is null or empty, the local becomes "Unknown Previous Screen", and then it is added as a NameValuePair under NVP_PREVIOUS_SCREEN. The logic is right. The trouble is the m prefix, which makes a reader think a member field is being written. I'll rename the local to screen and leave the fallback string, the isEmpty check and the addPair call exactly as they are. I could drop the local and assign to the parameter instead, but a separate local keeps the input untouched and reads clearly.

The same cleanup goes through other classes: oCat becomes articleIdentifier, setText becomes buttonText, c becomes alertCode, the loop variable str becomes dimension, the cookie temporaries get descriptive names, locals with an m prefix in MainFragment lose it, the constant sLOCALE_ES_US becomes sLOCALE_ES_LA to match its "es-LA" value, and startBuffingTimer is renamed startBufferingTimer, which means its definition and every caller need updating too. A test only needs to check that null and empty input still produce "Unknown Previous Screen" and that any other value passes through unchanged.